Most screens come up with their injected fields empty. The activity and fragment injectors for conversations, conversation list, home, area code, bind info, income, wallet, withdraw detail and consumer details leave the toast helper, the deferred launch-task manager and the router unset. Area code also gets no user API service. The view-model factory lookup by class name returns an empty map, so no user, wallet, home or report view model can be created. Every screen should get its dependencies. Each view model should resolve to a factory with its API service, user manager and application.

Right now `viewModelProviders()` builds a `HashMap` and returns it empty. Any lookup of a view model by its fully qualified class name therefore finds nothing. The screen injectors are mostly empty bodies. `inject(HomeActivity)` only wires the `HomeRedirectDialog` provider, and `injectWithdrawDetailFragment` only sets `alertDialog`. The activity-scoped `SwitchingProvider` knows only ids 0 and 1. Any other id falls through to the `AssertionError` default.

I fill the map first. Each entry maps a view model's class name to a lambda that builds its assisted factory. The factory gets `appApiProvider` or `userManagerProvider` and the application provider where it needs them. The API dependency is a lambda calling `createApiService(UserApiService.class)` or `createApiService(WalletApi.class)`. I use a lambda rather than a shared instance so the service is only created when a factory asks for it. The keys are strings, so nothing checks them at compile time. One reads `user.ui.certiification.CertificationViewModel`, and I need to confirm that matches the real class name exactly. A mismatch would quietly leave that view model without a factory. The two relationship factories come from a package whose name, `f.a.a.c.a.relationship`, is unclear. I import them from there as they are.

For the activities, every injector gets the same three assignments. `toastMaker` comes from `getDeviceInfo()`. `afterLaunchTaskManager` comes from `DoubleCheck.lazy(getLiveProvider(...))`, so the manager is not built until first use. `activityRouter` comes from the component's `getActivityRouter()`. It is unclear why the toast helper is sourced from a method named `getDeviceInfo`. I still need to check that its return type matches the field. `AreaCodeActivity` also needs `userApiService`. The two fragments get `toastMaker` from the app component and the router from the enclosing activity component, so fragment and host share one router.

The activity component also needs an error handler and a login helper, each created once per activity. I follow the memoized-sentinel pattern for both. An `Object` field starts as a `MemoizedSentinel`. The getter checks it, locks on the sentinel, checks again, builds the object, and then calls `DoubleCheck.reentrantCheck` before storing it. That stops a reentrant construction from silently replacing the value. `ErrorHandler` takes the activity and `getDeviceInfo()`. `LoginHelper` takes the activity and a `DeviceInfo` obtained from `getContext()`. That name is unclear and needs a look to confirm it returns what the constructor expects.

For the error handler, the bottom pop menu and the horizontal progress dialog, I add lazily cached providers. These follow the same unlocked null-check style as the existing analytics provider, using new ids 2, 7 and 8. Two racing threads may each build a `SwitchingProvider`, but both carry the same id and resolve the same binding. Id 2 delegates to the memoized `getErrorHandler()`, so the handler itself stays single. Ids 7 and 8 build a fresh dialog on every `get()`, which suits dialogs. Each new id needs a matching case in the switch, or it hits the `AssertionError` default.

A test should check that the map contains every expected key and that each lambda builds a factory without error. It should check that each listed activity and fragment has non-null `toastMaker` and `activityRouter` after injection, and that `afterLaunchTaskManager` is not resolved until it is first used. Repeated calls to `getErrorHandler()` and `getSessionPresenter()` should return the same instance. Provider ids 2, 7 and 8 should yield the expected types, and an unknown id should still throw.